Screens handle one-off events and screen state through several overlapping holder and host abstractions with different method names. We want every view model, this overlay one included, to use the single holder and host from app.challenges, so behaviour and naming stay consistent.

OverlayViewModel keeps an effectStore and a stateStore as DataStoreStateHolder instances, but the file does not import DataStoreStateHolder from app.challenges. Elsewhere, ScreenStateHost is becoming generic and exposes handleEvent and observeState in place of dispatch, withState and observeEvents. Older pieces such as StateBaseDelegate and mvi.EventHost are being dropped. I import both types from app.challenges here. The host comes in under the alias EffectSource, mirroring how another view model aliases it as EventHost, so that existing references in this file probably keep compiling; I still need to check where that name is used further down.

I also drop the redundant type argument on the effectStore constructor, since the declared type already fixes ActionEvent, as in HomeViewModel and ProfileIntentsViewModel. Tests should pin down two things. A handler that throws leaves its event queued. Successive updateStateWith calls reduce from the current state.